The mixer test that taps Save several times during one mix, to check that each save gets its own output file, is not reliable. Each save's output is named by the current time in milliseconds, and the short pause the test puts between taps apparently does not make real time pass. Two taps can then land on the same name and collide. The test should really wait between taps so that every tap gets a distinct timestamp and the test checks what it claims to check.

In `mix`, the test opens the mixer on a 2 s clip and picks an audio row. It then loops `taps` times, calling `SystemClock.sleep(5)` before each `performClick()` on `R.id.mixer_save`. The comment says the pause exists because each tap's output is named by the time. The test runs under a shadowing framework, as the `shadowOf(mixer)` call shows, so `SystemClock.sleep` is probably shadowed and only moves the fake clock forward. The output name, though, is probably built from the wall clock in milliseconds. If so, the 5 ms pause separates nothing that matters. Two quick taps can get the same millisecond and the same file name, and `aSecondSaveDuringAMixGetsItsOwnOutput` becomes flaky or passes for the wrong reason.

The fix is to use `Thread.sleep(5)`, which blocks the test thread in real time. That guarantees at least 5 ms of wall time between clicks, more than one millisecond tick. I'll update the comment to say the name comes from the time in ms. `Thread.sleep` throws the checked `InterruptedException`, and I don't want to swallow an interrupt with an empty catch. So `mix` declares `throws InterruptedException`, and so do its three callers: `theToneBecomesTheSoundTrackCutToTheClip`, `anUnreadableAudioFileLeavesNoOutput` and `aSecondSaveDuringAMixGetsItsOwnOutput`. JUnit accepts test methods that declare checked exceptions. The `SystemClock` import is then unused and goes away.

Changing how the mixer names its output would be a larger, separate decision, so I'm only changing the test here. With one tap the extra 5 ms real wait does no harm. The multi-tap test should still assert that each tap produces its own output, and that assertion now rests on real time separating the taps.